When a file upload is queued and one of the attached files cannot be read, for example because it was deleted or permission is missing, the request is still built and sent. That leads to a failure or crash later. Unreadable files should be caught before the request is queued, and the caller should get a normal error callback.

Right now `buildFileRequest` loops over `fileParamMap` and passes every `File` to `params.addFile` without checking it. `enqueueFileRequest` then hands whatever comes back straight to `RequestManager.getInstance().addRequest`. A missing or unreadable file is not noticed until the multipart body is written, and that happens far from the caller. The fix is to check `canRead()` on each entry inside the loop. On the first file that fails, I call the existing `onError` path with code -102 and the message "页面出现错误！", then return null so that nothing gets built.

Because `buildFileRequest` can now return null, `enqueueFileRequest` has to skip `addRequest` when it gets null. `enqueueFileRequestWithHeaders` and any other callers probably need the same null check, and I still need to look at them. A test should check two things. First, an unreadable file triggers `onError` with -102 and nothing is queued. Second, readable files are still queued as before.